The work detail screen still reads the logged-in user and the list of works it should page through from the old global state holder. The rest of the app is moving to the newer shared app state, so this screen can fall out of step: it may not see the works the previous screen handed over, and the "is this my own work" check may compare against a different user record. The detail screen should use the same shared state as the rest of the app, so paging and the follow/focus buttons behave correctly.

Today `WorkDetailNewActivity` gets its data from `GlobalState`. When the intent arrives, it copies `GlobalState.undoStack` into `this.works` and then clears that stack, which works as a one-shot handoff from the opening screen. `GlobalState.loginUser.getId()` decides whether the focus button shows, both in the user callback through `updateFocusButtonVisibility` and in the branch that compares `currentFragment.getWork().getUserId()`. Other screens, such as the idea detail and level activities, are switching from `GlobalState.loginUser` to `AppState2.currentUser`. If callers now put works into the newer holder, this screen is probably reading an empty or stale list, and its own-work check may be looking at a different user.

I'll point this activity at `AppState2` and keep its behaviour the same. The user checks will use `AppState2.currentUser`. The handoff will copy from `AppState2.workList` and then clear it, so the list is still used once and does not leak into the next visit. I won't add an intent extra or another way to pass the list. That would break the way the other screens hand over works. Whatever fills the list before this activity starts must write to `AppState2.workList`, and that still needs checking across the callers.

Edge cases: the copy has to happen before the clear, or `works` ends up empty. The id comparisons use `==`, and I leave that as it is. A test should open the detail screen after seeding the shared work list and check that the works arrive and the list is then empty. It should also check that the focus button is hidden on the current user's own work and visible on someone else's.